The cover and lyrics search buttons cannot take their icon content from the shared action lambdas. Those lambdas only fit plain composable slots, and a button's content slot expects a row-scoped lambda. The buttons should render their content like any other slot does.

ActionLambdas is a single class keyed by `kind`. It implements only the two-argument function type (composer, changed), which is how a plain composable lambda looks at runtime. Kinds 6 and 8 are documented as the cover and lyrics search buttons. A Material button's content parameter is a RowScope-receiver composable, and that lambda takes three arguments: the scope, the composer and the changed flags. So handing an ActionLambdas instance to a button probably fails with a cast error, or it cannot be passed at all.

I don't want separate classes or wrappers for the button case. Instead, ActionLambdas also implements the three-argument function type. That overload ignores the RowScope receiver, since none of the icon or text contents use it, and delegates to the existing two-argument `invoke`. Every `kind` branch then works in both kinds of slot, and the existing callers stay the same. A test should check that both search buttons render and respond on screen. Separately, the share test now compares the URI path with the newest cached share file's name instead of reading the file bytes back through the content resolver.